RecentsCombineContinuation, which merges user, recents, favorites and bids into one RecentsViewData, is built on a continuation base class from a non-standard package instead of Kotlin's coroutine runtime. It should fit the real Kotlin coroutine machinery, so that combining those flows works as a proper suspend lambda.

RecentsCombineContinuation implements SuspendFunction5 and holds the per-emission fields bids, favorites and recents. Its class doc says each invoke creates a fresh instance. That is the behaviour of a suspending lambda, yet it extends ContinuationImpl imported from a package called continuationimpl. That package is not part of the Kotlin runtime. Across the codebase, other continuation frames still point at ad-hoc packages (continuation, coroutineimpl, continuations, app.coroutines.impl) and are being moved to kotlin.coroutines.jvm.internal.

Most of those are plain state frames for suspended method calls, so ContinuationImpl is their correct base. This class is different: it is a five-argument suspend function value handed to a combine. So I make it extend kotlin.coroutines.jvm.internal.SuspendLambda, not ContinuationImpl. SuspendLambda is the base the runtime expects for suspend lambdas. Its constructor takes the arity, so the super call probably needs to pass the lambda's arity and the completion, and that needs checking. The invoke/create path should still hand out a fresh instance each time. A test should check that two combined emissions produce independent RecentsViewData objects, with arguments taken in the order user, recents, favorites, bids.